When the user leaves the confirm-password screen while the verification-code countdown is running and then returns, the timer keeps running against the old view, and the send-code button can stay disabled. Returning to the screen should leave the user able to request a code again.

Right now the fragment creates countDownTimer along with its view, and sendCheckNumTv is disabled while the countdown runs. Nothing stops the timer when the view goes away. It keeps ticking after onDestroyView. The timer probably keeps a reference to the destroyed TextView, while the button state the user will see next is not reset. The same pattern exists in RegistCommFragment and RegistLawyerFragment, and each needs the same fix.

I'll override onDestroyView, call countDownTimer.cancel(), and then, only if sendCheckNumTv is still disabled, call countDownTimer.onFinish(). That runs the same cleanup as a countdown that ends normally, so I don't have to copy its reset logic. Skipping it when the button is already enabled avoids running the finish logic when no countdown is active. I still need to check that onFinish only touches state that is safe to touch during destruction. A test should leave the fragment mid-countdown, recreate its view, and confirm the send button is enabled and no further ticks arrive.